In CreationAdapter, formatFileSize names its File parameter "folder", but it takes a file and throws if the path is not a regular file. Its locals carry vague names like "str". The misleading names confuse readers and should match what the method handles, with behaviour unchanged.

formatFileSize checks isFile() and throws IllegalArgumentException otherwise. It reads length() into a double and picks a MiB, KiB or B suffix by comparing against megabyteSize and kilobyteSize with strict greater-than, formatting through sizeFormat. The parameter is called folder even though a folder is exactly what it rejects, and the result string is called str. The same vague naming shows up across the other editing screens, so this is part of a broader pass that gives locals and parameters meaningful names.

I'm renaming folder to file and str to text and leaving everything else alone. The guard, the strict comparisons, the thresholds, the format calls and the suffix text all stay exactly as they are, and the signature type stays the same. Callers pass arguments by position, so nothing outside needs to change. Any test should still pin the boundaries: a size equal to kilobyteSize formats in B, and a missing file throws.